The screen fragments no longer match the contract of the shared base fragment in libs.base, so the notification screen (and its siblings) will not build against it. The notification list should keep inflating, showing and loading more items at the bottom as before.

NotificationFragment declares its layout by overriding a layoutResourceId property and reaches its binding through getViewDataBinding(), casting it to FragmentNotificationBinding. The base fragment being introduced under libs.base instead declares an abstract getLayoutResourceId() function and exposes the binding as a lateinit viewDataBinding property with a private setter. Neither the property override nor the getter-call style fits that contract. I switch the override to a function returning R.layout.fragment_notification and read viewDataBinding directly. This follows the base class rather than adding a compatibility property there, so every screen shares one form. The sibling fragments and dialogs move to the same shape.

Timing stays safe. The binding is inflated in onCreateView, and initStartView only runs from onViewCreated, so the lateinit property is set before the recycler is wired. I keep the FragmentNotificationBinding casts; they may be redundant, but dropping them is outside this change. A test should confirm that the recycler gets its LinearLayoutManager and adapter, and that scrolling to the bottom still asks for more notifications.